The consumer-loan liability model is still called by its generic name, LiabilityDTO. That name does not say which flow owns it, and it can clash with or be confused for other liability types in the codebase. The type should get a clear, loan-specific name, and every consumer-loan screen, presenter, parcel and network model should be updated to match, with no change in behaviour.

Today buildLiabilityModel in ConfirmLoanPresenter takes a LiabilityDTO and looks up its currency, loan type and institute in consumerLoan.configModel. As its doc comment says, an id that is missing there throws a NullPointerException. I am renaming the type, so only the parameter type and the import change here. The lookup logic and the NPE behaviour stay as they are. I prefer a straight rename over adding a typealias, because a typealias would keep the old ambiguous name alive.

The same rename must reach every other place that uses the type. That includes LoanRequestModel's two lists and its parcel reading, NetworkConsumerLoanRequest, the LiabilitiesView contract, ContactPersonPresenter and ConsumerLoanLiabilitiesPresenter. Parcel order has to stay untouched. Probably the data class file itself also needs renaming. A test should pin down that a LoanRequestModel survives a parcel round-trip with both liability lists intact.